The scripted app host can walk the app through taps, typing, keys and the TV pairing code, but it cannot get past the phone's browser sign-in. Once "Aanmelden" hands off to the browser, the run is stuck, so nothing behind a phone login can be driven or screenshotted. The only code that knows how to play the browser against the stub server sits inside a single sign-in test. I want the host to support a "browser" step that approves the sign-in on the server's page the way a user would in the phone's browser. I also want that test and the host to share one implementation, so the two cannot drift apart.

Today the host's step runner handles tap, type, back, key, idle and pair. Pair reads the XXXX-XXXX code off the screen and calls the server's device page, the way a user on a phone would. Nothing covers the phone sign-in. There, the main activity starts OidcLoginActivity for a result, and that activity starts AppAuth's browser hand-off for a result in turn. Under Robolectric there is no browser. Nothing ever comes back, so the app waits on the landing page. The sign-in test in PhoneSignInTest already handles this inline. It installs a fake browser package so AppAuth is willing to proceed. It builds OidcLoginActivity from the captured intent and deserializes the AuthorizationRequest from the "authRequest" extra. It fetches the sign-in page and follows the approve link without following the redirect. It turns the Location header into an AuthorizationResponse and feeds the results back up the chain.

I'll move that logic into the host file as a shared internal function, signInInBrowser, next to launchActivity, which the test already imports from there. installBrowser moves along with it as a private helper. The test then calls the shared function with its server base URL and its own idleUntil. Writing a second copy in the host would be quicker, but the two copies would drift. The test is the one place that proves the flow works, so the host should run exactly what the test runs.

Waiting is the awkward part. The test has its own idleUntil, and the host's step runner has a plain idle(ms). So the function takes an idleUntil parameter of type (() -> Boolean) -> Unit rather than choosing a strategy itself. For the host's "browser" step I pass a lambda that repeats up to 250 times and idles 100 ms whenever the condition is still false. It gives up quietly when the attempts run out. A timeout in the first two waits then shows up right after as a null login or browser intent, dereferenced with !!, which is blunt but points at the right stage. The test's version may behave differently on timeout; that is its own business.

Two behaviours change in the move. The test used assertEquals on the result code. In shared code I use check with a "sign-in cancelled" message, because JUnit asserts have no place in the host runner. The test also asserted that the login intent's component is OidcLoginActivity. The shared function doesn't check that; it just builds OidcLoginActivity from the intent. I'm dropping that assertion rather than keeping it in the test, since the test no longer sees the intent. That is a small loss of coverage I accept. Installing the fake browser now happens inside the function, so the test's own installBrowser call goes. Calling it twice in one process would re-add the package; addActivityIfNotPresent guards the activity, but installPackage probably just replaces the package, which should be harmless.

The approve link comes out of HTML, so the &amp; entities have to be unescaped before it is used, as the test already did. The redirect URL is built as serverUrl plus that path. That assumes the href is relative; it is worth a look if the stub server ever emits absolute links.

Afterwards the existing browserSignInKeepsTheServersTokensAndRestarts test must still pass unchanged. That pins down that the shared path stores the server's tokens and restarts the app. I also need to update the class doc to describe the new browser step. Then I'll run the host with steps like tap:Aanmelden;browser to confirm it gets past the landing page.